The string and summary helpers have single-letter names such as f and e, so any call site that reads the user's punch or approval capabilities is cryptic. Rename them to descriptive names, keeping behaviour the same, so callers read clearly and are easier to maintain.

In the clock in/out extension field fragment, onCreateView gets the user's punch capabilities by calling StringListHelpers.f on IxraNixApp.objHomeSummaryDetails. It then reads braroTecExtensionFields and collectAtTimeOfPunchFieldBindings from the result. According to its doc comment, f wraps HomeSummaryCapabilities.getPunchCapabilities, but nothing at the call site says so. Since the helper is being renamed to punchCapabilities, this call has to follow or the file will not compile.

The rename leaves the argument, the return type, and any null handling as they are. If userSummary is null, this call site still fails exactly as it does today. I am not adding a guard here, so the rename stays a pure rename. Every caller of the old names has to move in the same step: the notification, approvals, expense, and capability code, plus probably others I still need to grep for. A compile of the whole project is the real test. A small check that punchCapabilities returns the same object as getPunchCapabilities would also hold the behaviour in place.